The SM2 signature class hashes the Z value before each message, but it does this awkwardly. Each single-byte update builds a new one-byte array and goes through the array path. Sign and verify push an empty update into the parent only to trigger the Z hashing. Each update form should reach its own parent counterpart, with Z still hashed exactly once per message.

Today the Z prefix is hashed only inside the array form of engineUpdate, guarded by zReady. Because of that, everything else has to route through the array form. The single-byte engineUpdate wraps its byte in a fresh array. engineSign and engineVerify call engineUpdate with a zero-length array just to get Z into bK, then clear zReady. That allocates on every single-byte update and sends empty updates into the parent's engineUpdate, which probably only works because the parent tolerates a zero length. I'd rather not rely on that.

I'll move the guarded Z hashing into a small private helper. Both update forms call it and then call their matching super method, so single bytes go to super.engineUpdate(byte) directly. Sign and verify call the helper, reset zReady and delegate as before. Edge cases to test: signing an empty message still includes Z. Feeding the message byte by byte gives the same signature result as one array update. Verify accepts signatures across both update styles. A second sign or verify on the same instance hashes Z again, because zReady is reset.